The bind-phone screen's code is cluttered with noise that makes it harder to read and review. Every call that passes the activity to the preference service or the API executor wraps it in an explicit Context cast. The countdown label on the SMS button is built through a hand-rolled StringBuilder chain. A Context import exists only to support those casts. I want this tidied up without any change in behaviour. The login, bind and user-info flow must work exactly as before, and the countdown must still show the same labels. Related activities are getting the same cleanup.

In BindPhoneActivity's login callback, `activity` is passed with a `(Context)` cast in several places:
- to `setUserId` and `setUserToken`
- to `bindPhone` and `getUserInfo` on `mApiExecutor.sync(false)`
- to the four `setUser*` calls that store avatar, nickname, phone and coin

BindPhoneActivity extends BaseActivity, which is presumably an Android activity and so already a Context. That makes the cast probably redundant. I still want to confirm that `activity` is declared with the activity's own type, since its declaration sits outside the part I'm editing. If it is, dropping the casts changes nothing about which overloads get picked. The `android.content.Context` import then has no remaining use and can go.

The countdown Runnable sets the button text through `new StringBuilder().append("(").append(--sum).append(")").toString()`. Plain concatenation, `"(" + --sum + ")"`, reads more clearly. Java evaluates operands left to right, and the decrement still happens exactly once per tick, before the value is stringified. So the comment about the first label reading 59 rather than 60 stays true. I keep the pre-decrement inside the expression rather than splitting it onto its own line, so the comment's reasoning still sits next to the code it explains. The `sum != 0` check, the disabling of the button and the one-second `postDelayed` stay as they are.

A test should pin down two things:
- The countdown's first displayed label is "(59)" and the text keeps the parenthesised form on each tick.
- The button re-enables once `sum` reaches zero.

The bind flow should still persist the user id and token before `bindPhone` and `getUserInfo` run, as the existing comment says. It should also still store the profile fields and then call `gotoMain()`. Similar cast and router cleanups are happening in the login and main activities and the application class, and they should likewise leave behaviour unchanged.